The DI factories for HTTP clients are typed against a class called `okhttp3.E`, and the legacy factories use `com.squareup.okhttp.B`. These opaque names make the wiring hard to read, and they keep the code from matching the real OkHttp client type that callers expect. The factories should provide and return `OkHttpClient`, so the object graph is understandable and type-checks against the actual library.

Today `OkHttpClientFactory` implements `Factory<E>`. Its `get`, `proxyProvide` and `provideOkHttpClient` all return `E`, and the last one casts `Preconditions.checkNotNull(module.createOkHttpClient(), ...)` to `E`. Nothing here depends on `E` beyond the name. The class is a plain Dagger provider that calls the module again on every get and throws with "Cannot return null from a non-@Nullable @Provides method" on null. So the fix is to point the import and every signature at `okhttp3.OkHttpClient`.

I'm keeping the behaviour identical: same null check, same message, same delegation chain. I'm not adding an alias, because a wrapper type or leftover `E` references would keep the confusion alive. The same rename has to go through the sibling factories together. `ControllerOkHttpClientFactory` and `HttpClientFactory` (which uses the squareup `B`) need it, and so does `AppComponentInjector.injectOkHttpClient`. Otherwise the component won't compile. `NetworkModule`'s create methods probably also need to return `OkHttpClient`, and that still needs a look. The Javadoc still says "Supplies E" and ought to be updated too.

A test should pin down that `get()` returns the module's client instance and that a null from `createOkHttpClient` throws with that message.